Null checks across the codebase go through several inconsistent helpers, all called FileUtils but living in different packages and using different method names. Each should use the one standard Kotlin runtime null-check, so behavior and failure messages match everywhere and the scattered helpers can eventually be dropped.

In ValueStepper, the computed threshold (base plus f) and the difference (total minus base) are each checked with FileUtils.requireNonNull before use. Other classes do the same job with checkNotNull, checkNotNullValue, checkNotNullWithMessage and throwUninitialized, spread over util, runtime and internal packages. Kotlin's Intrinsics already offers checkNotNull with or without a message, plus throwUninitializedPropertyAccessException. So I replace the import and the calls with those, and keep the message arguments as they are. That is better than keeping one FileUtils as a wrapper, because the wrapper would only add another layer.

The one thing to confirm is that requireNonNull with a message argument behaves the same as Intrinsics.checkNotNull with one. Both probably throw when the value is null and do nothing otherwise, but I should check the exception type before swapping. Once no file imports the FileUtils helpers, they can probably be removed. A test should confirm that ValueStepper still returns null when total is below threshold and otherwise returns total minus base as a double.